When the QQ share result comes back while no share is in flight, for example a late or repeated answer after the state has been cleared, the cancel and error callbacks assume a share exists and can fail instead of ignoring it. The completion callback already drops such answers, and cancel and error should behave the same. Two other share behaviours also lack test coverage: a share panel with no listener should still close when tapped, and an H5 share request should start nothing when the H5 share switch is turned off.

In ShareModule's QQ listener, onComplete checks shareRet for null, but onCancel and onError do not. The comment in onCancel says so: it assumes a share has started. Both methods write retCode, and onError also builds retMsg, directly on shareRet. If a QQ answer arrives when shareRet is null, they fail on that field access rather than returning quietly. That can happen when the answer comes after the module has reset its state, or when nothing was ever started.

The fix is to give onCancel and onError the same guard onComplete uses, returning early when shareRet is null. I could create a fresh ShareRet and report a cancel or error anyway. But the caller never asked for a share, so reporting one would be a result nobody expects, and it would also break the match with onComplete. Dropping the answer keeps all three callbacks consistent. The comment in onCancel should then say the same as onComplete, not the old warning. The shareCallBack null check further down stays as it is.

For the test, I null out the private shareRet field on the share module, which I fetch from ModuleManager by name and set through reflection. Then I push two answers through ShareApi.onActivityResult. One is request code 10104 with RESULT_CANCELED. The other is 10103 with RESULT_OK and an error payload built by the existing qqAnswer helper. These probably route to onCancel and onError, though the exact routing is worth confirming. The test asserts that no result reached the recorded callbacks and that nothing was thrown.

I also want two behaviours pinned down while I am here. A SharePanel shown with no listener should leave the window list after performClick and a main-looper idle. An H5 shareUrlToQQFriend call should start no activity when YSDK_H5SHARE_SWITCH is "false". For that one I write into Config's static properties and clear ShareJSBManager's singleton instance, because the manager probably reads the switch when it is created. Then I check that Robolectric recorded no started activity for result. Both the property and the singleton must be restored in a finally block so later tests see the default config. The test also needs the Config, ShareJSBManager and Properties imports.